The discount details text in the offers adapter is built with a join call that takes a numeric mask and placeholder nulls, so a reader cannot see which options apply. The call should spell out every argument while still showing one line per service.

Today the details text comes from `joinToString$default` with "\n" as separator, nulls and 0 in the other slots, the per-service formatter, a mask of 30 and a trailing null. Mask 30 covers bits 1 to 4, so prefix, postfix, limit and truncated marker fall back to their defaults, and only the separator and the transform are really passed. That is correct but unreadable, and the bare null/0 slots look like real arguments. I plan to call the plain `joinToString` overload with the values those defaults stand for: empty prefix and postfix, limit -1 and "..." as the truncation marker. The output stays the same. With limit -1 nothing is truncated, so "..." never appears.

The guard stays in place, so a null service list still sets null text and an empty list gives an empty string. The formatter is untouched. Other adapters and fragments get the same change with the separators they already rely on, including ", " where the default applied. A test should check that two services give two lines with no newline at the end, and that a null list clears the text.